Two problems in the helper class. First, the loading spinner never goes away when `dismissProgressDialog` is called. It dismisses a dialog that was never shown, so the one that is actually on screen stays up and blocks the user. Second, the current year, the current week of the month and the locale week all ignore the time zone the user has stored. They always use the device's zone. Near a week or year boundary the app then reports the wrong period for users whose saved zone differs from the device's zone. Both should behave as expected.

Today `dismissProgressDialog` creates a brand-new `ProgressDialog` and calls `dismiss()` on it. That has no effect on the dialog shown earlier by the show helper near the top of the class, or on the one shown around the `progDailog` code further down. Nothing keeps a reference to the visible dialog, which is the root cause. I'll hold the last shown dialog in a private static `progressDialog` field. Both show paths set it. The dismiss method reads it into a local, clears the field, and dismisses only if it was non-null, so a second dismiss call does nothing. The `mContext` and `msg` parameters become unused, but I'll keep them so existing callers still compile. A static reference to a dialog can keep an Activity alive. Clearing it on dismiss limits that, but a screen that shows a dialog and never dismisses it will still hold on to it. If two dialogs are shown back to back, only the latest can be dismissed. That is acceptable for how these helpers are probably used, but callers are worth a look.

For the calendar methods, the year method and the week method both check `getTimeZone(context)`, yet both branches call `Calendar.getInstance(Locale.US)`. The stored zone is read and then thrown away, and the comment even says so. In the non-empty branch I'll build the calendar with `TimeZone.getTimeZone(time_zone)` and update the comment to match. `getCurrentWeekByLocale` doesn't consult the stored zone at all, so it gets the same empty-versus-set branching. An unrecognised zone string falls back to GMT through `TimeZone.getTimeZone`, which I'll accept.

Tests should pin down four things. Dismiss after show actually hides the dialog. Dismiss with nothing shown doesn't crash. With a stored zone far from the device zone at a moment near midnight, week and year follow the stored zone. With an empty stored zone, the device default still applies.